The journey tests for starting the app cover only launch (J01) and signing in through the account page (J02). Three everyday paths have no coverage. The first is signing in with WeChat on a device with no WeChat client. The second is signing out from the settings page. The third is a trial account giving up from the home menu. Any of these could break without notice, for example by leaving a stale user stored, or by giving no feedback when WeChat authorisation cannot happen. I want tests for each path. They should check where the user ends up and that the stored user is cleared.

Today this test class starts WelcomeActivity and follows the sign-in journey, nothing more. For WeChat I can start LoginWebActivity and find the WebView with id wv_content. Robolectric's shadow then gives me the JavaScript interface registered as "control", which I can cast to LoginWebActivity.JsInteration so I can call wxLogin() the way the page's script would. No WeChat client exists under Robolectric, so the answer may come back asynchronously. I wait for a toast to appear and then check that its text starts with "登录授权失败". A prefix check avoids depending on whatever detail follows it.

Sign-out goes through the home screen. After logging in with "13800000001", I click iv_more and take the latest popup window from the application shadow. Inside it I click lin_set, which should open settings. There I click tv_logout and confirm the dialog. The test should check that the next activity is LoginWebActivity and that UserUtil.getUser returns null. That null check is the real point, because it proves the user is forgotten and not just hidden behind a new screen. For the trial-account path I log in with "13000000000". I expect that clicking iv_more shows a confirmation dialog straight away, with no popup, and that confirming it leads to the same two outcomes.

The shared test support has to change as well. Two quick clicks in a row, as in these menu flows, would probably be dropped by the app's fast-click guard. So each click should first advance the main looper by about 600 ms, and a version that takes a View is needed for popup contents and dialog buttons. Confirming a dialog needs a helper that picks the last showing AlertDialog and skips any ProgressDialog, since a loading spinner may also be on screen. If no alert dialog is showing, it should fail with a clear message.